The click listener that closes the enrol-check confirmation dialog keeps its CheckEnrollTask in a field named `activity`, so `activity.owner.confirmDialog` reads as if an activity had an owner. The name should say what it holds, so readers can follow which object owns the dialog.

SpeakerEnterCloseListener is built with a SpeakerEnterListActivity.CheckEnrollTask and stores it as `activity`. On click it checks `activity.owner.confirmDialog` for null and dismisses it if set. The comment already has to explain that the dialog belongs to the task's owner, not to the task itself, and that is the point the field name hides. I am renaming the field and the constructor parameter to `task`. I am not shortening access by storing the owner directly, because that would change what the listener captures, and this should be a pure rename. The null check and the dismiss call stay as they are.

Sibling listeners have the same problem. SpeakerSuccessDetailListener, SpeakerSuccessBackListener and the three PersonMyOnlineActivity refresh listeners hold tasks in fields called `activity`, `dialog` or `listener`. They get `task` too, and BankInfoCloseListener gets `parentListener`. Comments that only explained the misleading names can be trimmed. The fields are package-private and final, so I still need to look for any other code in the package that reads them by the old names. No behaviour changes, so a compile plus a quick check that the dialog still closes is enough.